The anonymous HTTP callback in VideoDoubleDifferScreenActivity uses the meaningless parameter names arg0 and arg1 in onError and parseNetworkResponse. This makes the error logging and response parsing hard to read. The parameters should have descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The Callback passed to httpClient.get currently declares onError(Call arg0, Exception arg1) and parseNetworkResponse(Response arg0). The names tell a reader nothing. The error log builds its message from arg1.getCause() and arg1.getMessage(), and parsing just forwards arg0 to parseBody. The nested parseBody method already calls its parameter response, so the outer method reads oddly next to it. I'll rename them to call, e, and response. I'm doing this instead of adding comments because the names alone make the code clear, and it matches what the other activities and fragments are getting, such as isViewFromObject(view, object) and onError(e, what, extra).

This is purely a rename. The signatures, the override targets, the logged text and the return value stay the same. Every use of each renamed parameter sits inside its own method, so nothing else in the file needs to change. The only thing to check is that e and response don't shadow something used in those method bodies. No new test is needed. A clean compile and the existing behaviour staying unchanged are enough.